The upgrade flow in UpgradeHelper shows its message boxes with a bare literal 6 for the display duration. That appears when the package version can't be read, the release JSON is empty or malformed, the app is already current, or the APK download fails. Nobody reading the code can tell what the 6 means. The calls should state their intent by naming the long-duration setting, with no change in what the user sees.

Every MessageBox in UpgradeHelper is built with the integer 6 as its duration argument. Some calls pass an icon such as android.R.drawable.ic_dialog_alert or ic_dialog_info, and some pass a string resource or ne.getMessage() as the text. The 6 carries no meaning at the call site. If the duration scale ever changes, each occurrence has to be found and edited by hand. The same kind of cleanup is happening elsewhere: ConnectionUtils moves from a literal action string to Intent.ACTION_VIEW, and CarKeeperApplication moves from switchMode = 2 to RangeSwitchMode.MONTH.

I'll refer to MessageBox.DURATION_LONG instead. It keeps the value owned by the class that interprets it, which is better than a private constant in UpgradeHelper that other callers would copy. I still need to confirm that DURATION_LONG exists on MessageBox and equals 6, or behaviour changes. The substitution goes into all five call sites, including both constructor shapes, the ones with and without an icon. Other callers across the project probably pass 6 as well and are worth a search. A test should assert that DURATION_LONG has the value 6, so that the messages stay on screen as long as before.